The attribute that a persistence-manager-factory resource exposes for its JDBC resource JNDI name is spelled differently from how the admin side names it. The test reads it as "jdbcResourceJndiName", but the admin naming for this property is "JdbcResourceJndiName". The two need to agree so the PM factory's pointer to its JDBC resource (here "jdbc/PointBase") reads back correctly, matching the admin names used for the other resource attributes.

In ServerInstance, the ADMIN_NAMES table maps config attribute names such as "pool-name" to admin names such as "pool". It has no entry for "jdbc-resource-jndi-name", so that attribute of a persistence-manager-factory-resource probably is not turned into its admin name. The check in ServerActionsTest reads the lower-camel "jdbcResourceJndiName". The admin name for this property is the capitalised "JdbcResourceJndiName", so I map "jdbc-resource-jndi-name" to "JdbcResourceJndiName" in ADMIN_NAMES. That puts it in the same table as the other pairs instead of special-casing the PM factory somewhere else.

The test then has to ask for "JdbcResourceJndiName" and still expect "jdbc/PointBase". The neighbouring checks on dsClassName, property.DatabaseName and pool stay as they are. I still need to look for any other callers, node sheets or actions that read the lower-camel name, because they would stop getting a value and must switch to the capitalised one.